The album-copy branch of DressFileSupplier is tied to CustomDressViewModel and writes its files to that model's tempDir(). The custom dress editor now runs on DressViewModel. Its files, including the dress templates' resources, belong in the dress directory. Picking media from the album should therefore use the new view model and write both the album copy and the sound-free video copy into the dress directory. Otherwise the cast fails or the files end up in the wrong place.

In the default branch of DressFileSupplier, this.owner is cast to CustomDressViewModel. Two files are built under viewModel.tempDir(): "custom_dress_album" plus the extension taken from the MIME type, and "custom_dress_no_audio.mp4" for videos. The album copy is written from the content resolver's input stream. For video, any leftover no-audio file is deleted before the conversion checks. The new CustomDressActivity holds a DressViewModel as mViewModel. DressTemplate now exposes config and dressDir, and VideoDressTemplate copies its source into getDressDir(). So whatever owner this supplier is given is now probably a DressViewModel, and the old cast would throw ClassCastException.

I will change the import and the cast to DressViewModel and replace both tempDir() calls with getDressDir(). I am not adding a wrapper that keeps tempDir(), because the directory a template reads from should be the same one the picked file was written into. The file names, the overwrite-per-extension behaviour and the leftover deletion stay as they are. I still need to check that DressViewModel exposes getDressDir() and that the directory exists before the write, and that whatever constructs this supplier now passes a DressViewModel. A test should check that both the album copy and the no-audio copy land under getDressDir(), and that a second pick with the same type overwrites the first.